The download-task deletion adapter, like the other Room adapters, depends on unclear single-letter classes and methods such as a.a.d.b.b_2, c() and a(...). It also casts an untyped Object. It should use the readable Room persistence API and be typed on DownloadTaskModel, so the code is understandable and checked by the compiler.

Today DownloadTaskDeletionAdapter extends a.a.d.b.b_2 and takes an a.a.d.b.f_2 database. It overrides c() to return the delete-by-id SQL. Its a(a.a.d.a.f_2, Object) method casts the item to DownloadTaskModel and binds id at position 1. Nothing here says what these types are. The cast also hides type errors until runtime. Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement are the readable names these roles correspond to. So I extend EntityDeletionOrUpdateAdapter<DownloadTaskModel>, override createQuery() and bind(SupportSQLiteStatement, DownloadTaskModel), and call bindLong(1, item.id).

The query text and the binding position stay the same, so delete behaviour should not change. The sibling adapters for history, bookmarks and M3U8 tasks move in step. The download-task insertion adapter does too. DownloadTaskDaoImpl, which constructs this adapter, probably needs its field and database types updated as well, which still needs a look. A test should insert a task, delete it by a model with the same id but different other fields, and confirm the row is gone.